The API service over our HttpClient can only list wallets today. The wallet screens also have to rename a wallet, change its currency, set attributes such as the site URL, minimum amount and e-mails, and change who has access. They also have to activate a wallet, invite a user into its group, create and update wallet-user groups, and page through a wallet's groups and user groups. None of these calls can be made yet, so those features have nothing to go through. The service should offer each of them, with the invite carrying an idempotency key so that a retried invite is recognised as the same request.

Right now ApiClient2 holds an HttpClient that already carries the base URL, JSON handling and the bearer token. Its one call is the wallet list. That call passes page number and size, include, the type, currency, label and id filters, status, connection, user, role and a created-at range to a request class and invokes it. There is no write path for wallets and no access to groups, and those are what the wallet features need next.

Most of the missing calls are simple. Each is a single PATCH, POST or GET with a body or a few query parameters. Writing a request class for each would bury that under ceremony, so I call `client.patch`, `client.post` and `client.get` directly inside the service. The body goes through `setBody` and relies on the client's JSON setup. I should confirm that the client's default request sets the JSON content type, because the auth calls set it explicitly and these will not. The class comment says every call is one request class, so that comment probably needs a look once this is in.

Label, currency and string-attribute edits all go to PATCH wallet/{id}/ with a `PayoutRequestBody`. I give that one `updateWallet` and have the currency and attribute variants delegate to it, so callers can say what they mean without three copies of the request. The user-relationship update goes to the same path but takes a `JsonObject`, since that relationship body is probably shaped differently. Activate and invite are POSTs to wallet/{id}/activate and wallet/{id}/invite. The invite sends an Idempotency-Key header from the caller and decodes a `JsonApiResponse`. The wallet-group and wallet-user-group lists send filter[wallet], page[number] and page[size] and decode a `JsonApiListDataResponse`. Creating and updating a wallet-user group are a POST and a PATCH on wallet-user-group.

Several details need care. The trailing slash differs by endpoint: wallet/{id}/ has one, while activate, invite and the group paths do not. I keep each path exactly as the backend expects, because a redirect on a PATCH can lose the body. Calls whose reply I don't use decode as `Unit`. That still runs the response through the client, so its error handling applies, and it should cope with an empty body, which is worth checking. The idempotency key must come from the caller and stay the same across retries, so the service must not generate one itself.

A test against a mock engine should check, for each call, the method, the exact path including the slash, and the query parameter names and values for the two list calls. It should check that the Idempotency-Key header reaches the invite request unchanged and that the body serializes as JSON. It should also check that the three wallet PATCH variants send identical requests for the same body, and that a 204 with no content finishes the `Unit` calls without throwing.